Event and loop video lists are labelled the wrong way round in the grouped section list. Event clips show raw file names and are marked as loop video, while loop clips get event labels. Each list should be labelled as its own kind, matching how the file-listing parser already treats them.

Right now `changeMySection` takes its plain branch when `type == GET_EVENT_VIDEO_LIST`. That branch sets video type 0 and uses the file name as `showName`. So the event list comes out looking like loop video, and the loop list falls into the event branch. `parseListFileBean` already tests `GET_LOOP_VIDEO_LIST`. The class comment even records this mismatch, saying the two methods send "any other value" to opposite branches. That is the bug.

I could swap the two branch bodies instead. I would rather make the condition test `GET_LOOP_VIDEO_LIST`, so both methods share one rule: loop is the special case and everything else takes the event branch. That also settles where an unexpected type value goes. The comment needs rewriting to say this.

A test should build a day listing with one file such as 2024_03_01_08_04_12_I_07.mp4. Under the event type, the child section should have video type 1, showName "Fatigue driving" and time "08:04:12:I". Under the loop type, it should have video type 0 and keep the raw file name.